Across the message-port API, parameters holding a MessageHandler or a MessageInterceptor are named `msg` or `msgTap`. This reads as if they were messages and confuses anyone using or implementing these interfaces. Parameter names and their javadoc should say what is actually passed.

In TypedInputPortAdapter, addReceiver and removeReceiver take a MessageHandler<? super N> under the name `msg` and put it into or remove it from `_handlerMap`. The TypedInputPort interface and its javadoc ("Registers msg for msgType…") use the same name, and InputPort.setReceiver calls its handler `msg` too. On the interceptor side it is worse. MessageTap, TappedLayer and TypedMessageTap call interceptors `msg` or `msgTap`. TypedMessageTapAdapter calls them `handler` and keeps them in a `_handlerMap`, a name that reads as if it held MessageHandlers.

I'll rename consistently: MessageHandler parameters become `handler`, and MessageInterceptor parameters, the loop variable and the field become `interceptor` and `_interceptorMap`. The @param tags and javadoc text get updated to match. I'm fixing every interface together with its implementations so overriding methods don't disagree on names. Java binds arguments by position, so callers are unaffected and behaviour does not change. There is nothing new for a test to cover; compiling the project is enough.